When the cached account extra info fails to load or convert in the edit-user-info screen, the error goes unhandled and the loading dialog stays up. A failure should close the dialog, so the user isn't left on a stuck screen or hit by an unhandled-error crash.

Right now syncAccountInfo builds an observable through SchedulerProvider, maps the result with AccountUpdateEntity::createUserEntity, runs it on the background scheduler, and observes on the main thread. It subscribes with only onAccountUpdated. The doc comment even says no error consumer is given. So if reading the cache or the conversion throws, nothing in the chain handles it. RxJava probably routes that to its global error handler, which can crash the app. At best the view never hears about the failure and the dialog stays open.

The fix is to pass a second consumer to subscribe that calls getReference().dismissDialog(), and to update the comment to match. I'd rather do that than wrap createUserEntity in a try or add onErrorReturn, because there is no sensible fallback user entity. Closing the dialog is the honest result. One thing still needs a look: getReference comes from WeakHolder and may return null if the view is gone, and it's unclear whether onAccountUpdated guards against that either. A test should force the source or the mapping to throw, then check that dismissDialog is called and onAccountUpdated is not.